Navigating to a CSS declaration does nothing useful right now. For example, selecting one from a search result, structure view or reference target does not open the stylesheet at that declaration. I want a CSS declaration to be navigable like other PSI elements: it should open its file with the caret placed on the declaration.

CssDeclarationImpl extends CssElementImpl and currently only answers questions like isImportant and getDescriptor. Nothing in it overrides navigation, so it falls back to whatever the base class provides. That fallback probably either doesn't open an editor or doesn't land on the declaration, and the base class still needs a look to confirm. The simplest fix is to override navigate so it builds an OpenFileDescriptor from getProject(), the containing file's virtual file and getTextOffset(), then calls navigate(requestFocus) on it. I'll pair that with canNavigate, which returns true only when the containing file has a virtual file.

The edge case is a declaration that lives in an in-memory or non-physical file with no VirtualFile. In that case canNavigate must report false so callers don't try. navigate itself doesn't guard, so it relies on callers checking canNavigate first. Using getTextOffset instead of the start of the text range lets the caret land wherever the element reports as its text offset, which is probably the property name. A test should check that canNavigate is false for a declaration created in a light or non-physical file. It should also check that for a real file, navigation opens that file at the declaration's text offset.